The listener lists on ChatHandler have misleading names. The list of message listeners is called `rooms`, room listeners are in `groups`, status listeners are in `friends`, and so on. Anyone reading MessageStatusNotifier would think it reports to chat rooms. The fields need names that say what they hold, so the notifier code reads correctly.

MessageStatusNotifier locks `handler.rooms` and walks it. It casts every entry to MessageListener and calls each one inside its own try, so one failure does not stop the rest. The class comment says it reports "to every entry in the handler's rooms list". That is the whole problem: the field holds listeners, not rooms. The same mismatch runs through ChatHandler. `friends` holds StatusListeners, `groups` holds RoomListeners, and `contacts` and `pendingRequests` are probably requests and entered rooms. I rename the fields on ChatHandler and the matching constructor parameters. I only rename; I do not wrap the lists or add accessors, because every notifier reaches the fields directly.

In this class, the synchronized block and the iterator switch to `messageListeners`, and the Javadoc changes to match. The locking and the per-listener try stay as they are. Every other notifier that touches these fields has to move in step: MessageNotifier, MessageFailNotifier, the room notifiers, StatusNotifier, ClientStopNotifier and HostMessageHandler. I still need to find whoever calls the ChatHandler constructor, because its parameter order looks positional. The existing notifier tests should pass unchanged; that confirms nothing changed in behaviour.